A device discovered through DCP carries only its access token, SSID and session ID. It has no record of its IP address or its HTTP and HTTPS ports. Callers cannot learn where to reach the device from this object, so they cannot open direct local connections to it.

Right now DcpDevice keeps string fields such as accessToken, ssid and sessionId, each with a plain getter and setter. It has nowhere to keep the network location of the device. Other code is moving toward reaching devices by host and ports. For example, the capability model now holds host, httpPort and httpsPort. So the DCP side needs to expose the same facts. I'll add ipAddress, httpPort and httpsPort as private fields with matching get and set methods. This follows the existing pattern in the class.

I'm keeping the ports as Strings rather than ints. That matches how the other fields here are stored, and it lets whatever fills them in pass values through unparsed. Callers that need numbers will have to parse them and handle a null or empty value. The code that populates a DcpDevice and the code that reads these values probably live in DcpController and the fragments, and they still need a look. A test should check that each setter's value comes back from its getter, and that each field stays null until it is set.